In the MAC address formatting code, the builder that collects the hex bytes is called `res1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, leaving the formatted output exactly as it is.

Today the loop appends each byte of `macBytes` as two uppercase hex digits plus a colon, using `String.format("%02X:", b)`, into a `StringBuilder` named `res1`. It then drops the trailing colon if anything was appended and assigns the result to `mac` before breaking. The only problem is that `res1` is an opaque name. Renaming it to `macText` makes its purpose plain. The same kind of numbered placeholder names appear elsewhere in the project, such as `cookie1`, `content2`, `comment1` and `imgUrl1`, and are getting the same treatment.

This is a pure rename inside one local scope, so behaviour must not change. Every use of the builder, the append, the length check, the delete and the `toString`, has to switch over together. An existing or new test should pin down that a byte of -1 still formats as "FF". It should also check that the colon-separated output has no trailing colon, and that empty `macBytes` yields an empty string.